The refresh list screens put an included layout in the retry/toolbar slot. Their bindings still type that slot as a plain `ToolbarView`, so the child binding is never exposed. Callers cannot reach its views or variables. Each binding should expose the included layout as its own generated binding.

Right now `EmptyResultListBinding`'s private constructor casts `roots[3]` to `ToolbarView` and passes it to its base class along with the ConstraintLayout at index 2, the RecyclerView at 4 and the SwipeRefreshLayout at 1. After the base call, the constructor already checks whether `this.holder`, a `ViewDataBinding`, is non-null. So it expects some included bindings in these layouts. The base class `BaseApiResultListBinding` is being changed so that `retryView` is a `DrawableTextBinding`, and its constructor now takes that type. Because of that, the cast here has to become `(DrawableTextBinding) roots[3]`. If it stays as it is, the code won't compile against the new signature. If it were forced through anyway, the call would fail at runtime with a ClassCastException, since index 3 will hold the child binding and not a view.

The index order stays the same, and only the declared type changes. I'm keeping the cast and not looking the child up by id, because the comment there says the roots indices come from mapBindings. Sibling bindings such as `EmptyResultBinding` and `RefreshListBinding11` need the same edit, and so do the other bindings that used `EmptyStateView` or `ActionBarBinding`. I still need to check that the mapBindings include table puts a binding at index 3 and that the child gets a lifecycle owner and gets invalidated. A test should inflate the layout and assert that `retryView` is a `DrawableTextBinding` whose root is inside `container`.